The big protection header icon and the small leading icon in each status row both choose between a green check and an orange warning, but each spells out the icon and colour choice on its own. This duplication makes them easy to drift apart when someone tweaks a colour or glyph. They should share a single definition so both always look consistent, with no visible change today.

Right now `ProtectionHeader` builds an `Icon` that picks `Icons.Filled.CheckCircle` or `Icons.Filled.Warning` and tints it with `Color(0xFF2E7D32)` or `Color(0xFFEF6C00)` based on `isFullyProtected`, sized to 96.dp. The `leadingContent` of `StatusRow`'s `ListItem` repeats the same two ternaries keyed on `isSuccess`, with no size set. Only the content description and the modifier actually differ between the two call sites: "Protégé"/"Protection incomplète" versus "Fait"/"À faire", and the header's size. So I'll pull the icon-and-tint choice into one private composable that takes a success flag, a content description and an optional `Modifier` defaulting to `Modifier`. Each caller keeps computing its own wording.

I considered also moving the description strings into the helper, but the two callers use different wording, and the header's flag means something different from a per-row step. Passing the description in keeps those meanings where they belong. Keeping the helper private avoids widening the file's public surface. The row should pass no modifier so it keeps its default sizing, and the header passes its 96.dp size through. Nothing outside this file should need to change. A UI or screenshot check should confirm that both states still render the same glyph, tint and content description as before, in the header and in the row.